CustomDistrictAdapter's onCreateViewHolder matches view types on the bare literals 0 and 1, and a comment warns that these must stay equal to the photo and video type values. If either drifts, rows get the wrong layout. The branches should follow the adapter's real view-type values.

Right now onCreateViewHolder switches on the literals 0 and 1. It inflates child_type_photo_gallery with PhotoGalleryViewHolderNew for 0 and child_type_videos with VideosViewHolder for 1. A comment says those numbers must match VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO. The literals and the constants stay in sync only because people remember to keep them so. If someone renumbers a constant, getItemViewType will probably keep returning the new value while this switch still matches the old literal. Rows would then get the wrong layout or fall through to whatever the remaining branches do.

The cleaner fix is to match on VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO directly in the when branches. Then the comment is no longer needed. I prefer this to keeping the literals and adding an assertion, because the constants already exist and there is one source of truth. I still need to check that both constants are compile-time Ints visible here, and that getItemViewType returns these same constants. A test should pin down that each item kind gets the matching holder class: a photo item gets PhotoGalleryViewHolderNew and a video item gets VideosViewHolder.